When a player is cloned without dying, for example on returning from the End, the modifier's cooldown, delayed damage pool and berserk timer can be lost or reverted to stale values. The in-memory state is thrown away, and only whatever was last saved to the original entity's persistent data gets copied. Non-death clones should carry over the player's current cooldown, pool and berserk values exactly.

Right now onPlayerClone discards the live PlayerState from STATES without looking at it. On the non-death path it reads the cooldown with loadCooldown(event.getOriginal()) and copies the pool and berserk tags straight from the original's persistent data. Those tags only hold what was last flushed, so anything that has changed in memory since then never reaches the new entity. The fix is to keep the value returned by STATES.remove(id). The cooldown comes from live.cooldownTicks when a live state exists. A positive delayedPool or berserkTicks gets written into origData before the existing copy step runs. That way the current copy logic carries the fresh values across unchanged, and I avoid writing a second copy path.

The death branch stays as it is and clears everything. If there is no live state, behaviour is the same as today. A zero pool or zero berserk value is not written, so any older tag already on the original would still be copied. I should probably check whether the flush code removes those tags once they reach zero, or else decide to clear them here. A test should start a pool and berserk timer, change the cooldown, trigger a non-death clone, and check that the new player's persistent data matches the in-memory values. A second test should confirm that a death clone still wipes all three.